Two gaps in the cashback member-order screens need closing. On the pick screen, a money field holding only "." alongside a valid weight should not be taken as a price. Submitting should ask again with "请输入重量和价格", as it does when the fields are empty. On the member order list, once the server has no orders left for the member, coming back to the screen should say "没有订单". Tapping where a row used to be must then open nothing. Stale rows must not lead staff into an order that no longer exists.

These are two small edge cases in the member order flow. Each is guarded by a behaviour test in MemberOrderTest. The same theme shows up in neighbouring tests: WithDrawalTest now expects "." to give "输入格式有误", and MemberServiceTest expects a chat tap to open nothing before the member has loaded. Here I need one test for the pick screen and one for the list.

For the pick screen, the money parse probably looks only at whether the text is empty. A lone "." gets past that check and then either throws or becomes a bogus number. The test follows the existing weighed-order test's setup: receive the orders and start PickActivity from the next started intent. It then focuses the salmon row's weight and enters "1.5". After that it focuses money, enters ".", and clears focus so any on-focus-lost handling runs as it would on a device. Submitting must show the same "请输入重量和价格" toast that incomplete input gets. I do not want a separate format message here, because on this screen the prompt for missing weight and price already covers it.

For the list, I build MemberOrderListActivity directly through Robolectric with userId "V001". I wait for the adapter and check that it shows 2 rows. Then I delete that member's orders from StubServer and run pause/resume so the screen reloads. The reload should end with the "没有订单" toast. The risky part is a tap after the data is gone. If the adapter keeps the old list, or the click handler indexes into a cached collection, a tap would still start an activity. I expect no next started activity on the application.

One point needs care. shadowOf(list).performItemClick would fire even for a row that is not on screen, and that would test something no user can do. So I use a small helper that taps row i only if i is below the list's child count. If the list is correctly emptied, the tap simply doesn't happen and the assertion still holds. If stale rows remain, the tap goes through and exposes the bug. The production fixes in the activities still need to be made to match these expectations.